The sprite tables are sized with a bare 47 in several places: the per-stage frame, pose, coordinate and count arrays, and the sprite image table. That number is supposed to equal the number of stage asset names. If an asset is added or removed, the tables stop matching and loading can fail or leave slots unused. The sizes should follow the asset list automatically.

In Sprite, loadAll and the lazy branch of loadSprite both allocate frameData, poseData, frameCoords and frameCounts with a hard-coded length of 47. loadSprite then builds a pak path from AssetNames.STAGE_ASSETS[index] and indexes GameState.spriteImages. So the arrays are really indexed by position in STAGE_ASSETS. The literal only works while that list happens to have 47 entries, and nothing ties the two together. Sprite already implements AssetNames, so I can write STAGE_ASSETS.length directly. That is better than adding a new count constant, which could drift from the list the same way.

The same 47 appears in the GameState.spriteImages initializer, so that has to use AssetNames.STAGE_ASSETS.length too. I'll also replace other magic numbers in GameState where the meaning is clear: key codes become KEY_NUM0/KEY_NUM9/KEY_STAR/KEY_POUND, and anchors become Graphics constants. I'll leave -6 alone. loadAll loops over GameConfig.spriteNames, not STAGE_ASSETS, so its length still needs checking against the array size. A test should confirm that every table's length equals STAGE_ASSETS.length, and that loading the last index still works.